The list adapters still cast every findViewById result to TextView, ImageView or CheckBox, even though the call now returns the right type for the target field. These casts are redundant, make lint and the IDE warn, and add clutter. I want them dropped throughout the adapters, with no change in behavior.

In ShopListAdapter.getView, the ViewHolder is filled by casting each lookup: (TextView) for tvShopName, tvAllReserve and tvTodayReserve, and (ImageView) for ivShop. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing and only draw warnings. Some adapters already have uncast calls, such as holder.liner_desc in AwardAdapter and EditAwardAdapter, so the generic form is probably already available to the project. It is worth confirming that the compile SDK provides it.

I am removing the casts in every adapter instead of suppressing the warning, because suppressing it would only hide noise the code does not need. The casts that are not on findViewById results stay as they are, including (ViewHolder) convertView.getTag(), since getTag returns Object. There is no runtime effect: the same views, ids and holder fields are used, and a type mismatch would still fail at the same spot. A build plus a quick run through each list screen is enough to check it.